The account test still assumes the pay trade engine is not built: it expects pa.payment.savePyamentToPte to fail with a message naming pte.ptrade.savePtrade. Now that the engine exists, the test should expect what really happens once the payment reaches it.

Right now the test calls pa.payment.savePyamentToPte with a payment domain carrying tenantCode, opuserCode U2, merchantCode M2 and orderAmount 12. It only checks that the error's subMsg contains "pte.ptrade.savePtrade". That check stands for "the downstream route is missing". With the pay trade engine in place, the call probably goes through and gets rejected by the engine's own validation. I think the rejection comes from the partner code, which 398's payment domain does not carry. A substring match on subMsg would be too loose here, since it could still pass on a routing failure that happens to echo the name.

So I assert on subCode instead, and expect exactly "pte.PtePtradeServiceImpl.savePtrade.checkPtrade". The savePayment assertion just above already uses the same subCode pattern. This pins down that the request reached savePtrade and failed in its check step, not somewhere earlier. I'll also update the comment so it explains the missing partner code. The member test is being changed the same way, so that it no longer expects vd.faccount to be absent.